The activity cannot build against the project's current base code. It still imports the old Android support annotation, uses RxSchedulers and UserManager from outside packages, and calls the old title helper. It should compile against AndroidX and the app's own base classes, as the sibling screens now do.

Right now CheckActivity imports Nullable from android.support.annotation, RxSchedulers from app.net.rx.schedulers, and UserManager from app.park.common.user. In onCreate it calls initTitle("返回", "问卷调查"). The project is moving to AndroidX and gathering these helpers under com.elsavel.whtc.base. The other activities and fragments I'm updating call initTitleBar where they used to call initTitle, so BaseActivity probably exposes initTitleBar now, and the old name may be gone. I'll point the three imports at androidx.annotation and com.elsavel.whtc.base and rename the title call. I'll keep CheckObserver where it is, because it isn't part of this consolidation.

Some Kotlin files switch from UserManager.userId to UserManager.getUserId(). I need to check every UserManager and RxSchedulers call further down in this file against the new base classes, observableIO2Main included. The radio-group mapping should behave exactly as before. A cleared group still gives -1, which matches no case and leaves the index unchanged. The build compiling is the main check. A quick launch test should confirm the title bar shows "返回" and "问卷调查".